In Level28, the transparent rectangle that holds the five rockets is a local variable called `rectangulito`, a Spanish diminutive ("little rectangle"). The name says nothing about what the rectangle is for. That makes the rocket-launch logic harder to follow for anyone reading or maintaining the level. It also clashes with the comments around it, which call it the rockets' container. The variable should be renamed to describe its role, and the level's behaviour should stay exactly as it is.

Right now a local `Rectangle` is created at 280,360 with a size of 90 by 120 and made transparent. Its only job is to act as a parent for the `cohete` sprites. The loop over `this.cohete` attaches each rocket to it, and the rectangle itself is attached to `tablero1`. `moveRocket` is a `MoveYModifier` built from the rectangle's current y down to 0 over 4.0 seconds. Inside a touch handler, that modifier is registered on the rectangle, so moving the rectangle carries all the rockets upward together. The comments already describe it as "the rockets' container", but the identifier `rectangulito` tells a reader nothing.

I'm renaming it to `rocketsContainer` because that matches both how the code uses it and how the comments describe it. I'm not changing the object: no new field, no subclass, and no attaching the rockets directly to `tablero1`. Any of those would change scene-graph structure or lifecycle just to improve readability. Because the variable is a method local, every reference lives in this one method, and nothing outside this method can depend on the name. The touch handler is an anonymous inner class that captures it, so the local is probably already effectively final, and the rename keeps that intact. All five uses need updating: the declaration with `setColor(Color.TRANSPARENT)`, the `MoveYModifier` constructor argument, the `registerEntityModifier` call in the handler, the `tablero1.attachChild` call, and the attach loop.

Nothing about runtime behaviour should change. A quick manual check is enough to confirm that. Solving the panel should still slide the rockets up from y 360 to 0 over four seconds. They should still be positioned relative to `tablero1`. A compile also confirms that no reference to the old name is left behind.